Coroutine bodies such as the login suspend action call an unclear helper, `d_2.t`, from the Glide image-loading package to check the resumed result. A coroutine's result check shouldn't depend on an image library. Each body should use Kotlin's standard result check, so its intent is plain and its behavior on a failed result is clear.

Right now `invokeSuspend` in `LoginSuspendAction` starts by passing the incoming `obj` to `d_2.t`. After that it launches a `LoginNestedSuspend` for the activity through `CoroutineUtils.launch` and returns `Unit.INSTANCE`. The only reason that first call exists is to rethrow when the continuation was resumed with a failure. Routing this through an unclearly named class in `com.bumptech.glide` ties coroutine code to Glide and hides what the call does. I'd rather call `ResultKt.throwOnFailure(obj)` directly. It states its purpose and is exactly what the Kotlin runtime uses for this job. Wrapping it in a project helper would just add another layer of indirection.

The same pattern appears in many other suspend lambdas. These include `VipLaunchCoroutine`, `SettingFinishAction`, `KSBloodPressureVipCheck` and the pay coroutines, and they all need the same swap. In files that imported `d_2` directly, that import goes away. Everything after the check stays as it is. A test should pin down two things. A success result must still launch the nested coroutine and return Unit. A failure result must throw before anything is launched.